The refresh listener in FollowUserListFragment and in several other screens uses types named `h_2` and `f_2` from packages `jb` and `hb`. These names say nothing about what the types are. They should use the SmartRefreshLayout listener and layout types by their real names, so the code is readable and consistent.

In initViews, FollowUserListFragment passes an anonymous object implementing `h_2` to `mBinding.refreshLayout.H(...)`. The object overrides onLoadMore and onRefresh. Both take an `f_2` and call loadData(false) and loadData(true), so what they do is clear even though the type names are unclear. Other screens already import `com.scwang.smart.refresh.layout` classes. Going by the method signatures, `h_2` is probably the combined refresh/load-more listener and `f_2` the RefreshLayout interface. So I'll import OnRefreshLoadMoreListener and RefreshLayout and use them in the same places. The method bodies and the `H` call stay as they are.

The same pattern appears in the ETF, options-change and bonus-record code, and the transaction-list code takes an `f_2` in its private onLoadMore, so I'll make the same swap there. Before removing the `hb`/`jb` imports, I still need to check that they really refer to those library types, because if they don't, the overrides won't compile. There are no runtime changes. A build is the real check, and a quick manual refresh and load-more on the follow list confirms that paging still works.